The report-confirmation path in ClickDispatcher3 still delivers its result through the project's own main-thread scheduler wrapper, consumer observer and default error consumer. It should use the standard RxJava 2 / RxAndroid equivalents, like the other call sites moving off these wrappers, so the codebase ends up on one threading and observer stack.

Right now, the branch sets filterChangedPending to true, then wraps ConfirmAllReportCallable in a CallableSingle, subscribes on Rx2.io, and observes on MainThreadScheduler.get(). It then subscribes with ConsumerObserver, passing CallbackDispatcher6 with tag 5 and ErrorConsumer.DEFAULT. Sibling handlers are being moved to AndroidSchedulers.mainThread(), ConsumerSingleObserver and Functions.ON_ERROR_MISSING. This one should match them, so that MainThreadScheduler, ConsumerObserver and ErrorConsumer can eventually go away. I'm keeping Rx2.io for subscribeOn here. Switching it to Schedulers.io() is a separate decision, and I would first need to check that Rx2.io really is the same scheduler.

ON_ERROR_MISSING probably sends errors to the global RxJava error handler. I should confirm that this matches what ErrorConsumer.DEFAULT did. I also need to check that CallbackDispatcher6 satisfies the Consumer interface ConsumerSingleObserver expects, and that CallableSingle is a real Single. A test should confirm that the callback with tag 5 runs on the main looper after the callable finishes off the main thread.